The countdown code stores its phase in `countDownTimerStatus` as bare integers: 0 for ended, 1 for not yet started, 2 for running and 3 for "needs recomputing". These numbers are repeated in CountDownTimerUtil and in several adapters, fragments and activities. A reader has to find comments to learn what each number means, and it is easy to type the wrong one. I want each status referred to by a meaningful name that is shared in one place, with no change to behaviour.

Right now CountDownTimerUtil.init returns early unless the status is 3. Otherwise it compares the current epoch seconds with start_timeStamps and end_timeStamps. If now is before the start, it sets 1 and stores the seconds left until start. If now is after the end, it sets 0. Otherwise it sets 2 and stores the seconds left until the end. update recomputes the remaining seconds for status 1 or 2 and sets the status back to 3 once that value is at or below zero. The adapters, the group-buy detail activity and the limited-time fragment repeat the same literals. Because of this, the meaning of each number lives only in scattered comments like "0 已结束，1 未开始，2 已开始，3 待初始化".

The fix is to give CountDownTimerBean named status constants: STATUS_END, STATUS_START, STATUS_PROCESSING and STATUS_UNKNOW. Each literal is then replaced with its name. I am keeping the spelling STATUS_UNKNOW even though it looks odd. I considered converting to an enum, but the field is an integer and may be initialised by the bean or set from other code, so an enum would be a much wider change. Constants keep every value identical. The `when` branches compare equal ints, so matching is unchanged, and the boundary rules (strict < and > in init, <= 0 in update) stay exactly as they are.

The other files that use these literals need the same rewrite. GroupBuyGoodsAdapter and LimitedTimeTabRefreshFragment need an import of CountDownTimerBean. In the fragment, `mAdapter.STATUS = 0` is a separate adapter field, not the bean status, so I am leaving it alone. A test should check that each constant keeps its old numeric value. It should also check that init and update still produce the same transitions at the start and end boundaries.